The download service hands download-task results to an opaque scheduler, eg.a.c(), so it is unclear which thread runs the success and failure callbacks. Those callbacks start downloads and may stop the service, so they should clearly run on the Android main thread.

In both places where the service creates a download task and subscribes to it, the observable is switched onto whatever eg.a.c() returns. The callbacks call downloadTask.start() on success. The comment says that on failure the service stops only if no other task is still downloading. That path touches service state and probably the notification, so I want the thread to be explicit and not hidden behind an unclear name. I assume eg.a.c() is meant to be the main-thread scheduler, but I can't confirm that from the name alone. Using AndroidSchedulers.mainThread() from io.reactivex.android.schedulers states it directly.

I change both call sites in the same way and update the comment above the first one, which names the scheduler. I also add the import. The project needs the RxAndroid dependency on the classpath, and that still needs checking, along with whether anything else in the file still refers to eg.a. A test should check that the subscribe callbacks run on the main looper for both success and error.